The consent callbacks compare the UMP consent status to bare numbers like 3 and 2, and the tests set the status the same way. A reader has to remember what each number means. The checks and tests should name the consent states they mean, so the ad-start logic is easy to read and review.

Right now ConsentStatusListener starts ads when getConsentStatus() returns 3. It does this only if the home activity is not finishing or destroyed and ads are not yet initialized. ConsentSuccessListener shows the form when the status is 2. Comments are the only thing that say 3 means obtained and 2 means required. The behaviour is fine. The problem is that the meaning lives in prose instead of in the code. I'll import ConsentInformation and compare against ConsentInformation.ConsentStatus.OBTAINED and REQUIRED. I'm using the library's own named constants rather than private constants in each listener, so there is one source of truth. The comments then say what the code means instead of decoding numbers.

The lifecycle guard and the single-initialization check stay exactly as they are. Only the comparisons change. The tests in HomeActivityTest and the reset in LauncherTest also set consentStatus with raw 3 and 2. They should use the same names so tests and code agree. The test double for ConsentInformation has to expose ConsentStatus with OBTAINED and REQUIRED. I still need to check that it does, and that the values are still 3 and 2. The existing tests should pin down that an obtained status starts ads once, and that a required status shows the form first.